The football settings screen has fallen out of step with the user-config model. The follow-push options and the display flags now use the server's field names, and this screen still reads the old accessors, so it no longer builds against them. Two switches are also wired to the wrong settings. The "show team ranking" switch reflects the online-visibility flag, and the "show corner kick" switch reflects the team-ranking flag. The screen should build again, and each checkbox and switch should show and save its own stored value, matching what the match list displays.

Right now the activity fills the five follow-push checkboxes from SettingRepo.getFollowPush() through accessors such as startGameValue, goalValue, redYellowCardValue, finishGameValue and cornerBallValue. The change listeners write back through startGame, redYellowCard, finishGame and cornerBall. SettingRepo has moved to the snake_case model: getFollowPush() returns userConfig.follow_push, and the other config flags are read as show_corner_kick and show_team_rank. So the FollowPush type probably exposes start_game, goal, red_yellow_card, finish_game and corner_ball, and the old names no longer resolve. The fix is to use those property names for both the reads and the writes, and keep the logic around them as it is.

The second problem is the switch wiring, and it is a real behaviour bug, not a rename. showRankingSwitch is initialised from SettingRepo.isShowOnline(), and showCornerKickSwitch from isStrangerFollow(). Going by SettingRepo's own comments, isStrangerFollow() returns show_team_rank, which is the team-ranking flag, and isHideLocation() returns show_corner_kick, which is the corner-kick flag. The match adapter already uses the same pairing: isStrangerFollow() controls the rank labels and isHideLocation() controls score2Left. So the ranking switch should read isStrangerFollow() and the corner switch should read isHideLocation(). The names of these repo functions are unclear, but renaming them would spread across more files, so I'll wire to them as they are. I still need to check that the switch change handler writes through the matching setters, setAutoRefresh for the ranking switch and setHideLocation for the corner switch, so that reads and writes hit the same key.

I'm leaving the listener structure alone. Each checkbox listener fetches the current FollowPush. It returns early when the stored value already equals isChecked. When logged out it starts PhoneLoginActivity and stores nothing. When logged in it mutates the fetched object with apply, saves it whole through setFollowPush, and then calls syncUserConfig. Saving the whole object keeps the other push fields unchanged, and syncing after the save means the new value is what gets sent. I could add per-field setters on SettingRepo, but that would change more than the naming needs.

There is one edge case to check. The old Value-suffixed accessors probably gave a non-null default. The snake_case properties are assigned straight to isChecked and compared with == against a Boolean. If any of them is declared nullable, assigning it straight to isChecked would not compile. I'll check how FollowPush declares these fields. I'll also confirm that the goal listener's assignment uses goal, since its write is elsewhere in the listener. The early-return guard also means that setting a box to its stored state during setup starts no login and no sync.

Other parts of the project are moving to the same names, including the adapter's match fields and the HTTP client imports. Whatever else still refers to the old FollowPush or UserConfig accessors has to be updated too, or the build will stay broken.

A test should check five things. Each checkbox starts with its own stored follow-push value. The ranking switch reflects show_team_rank and the corner switch reflects show_corner_kick. Toggling a box to its current value does nothing. While logged out, a toggle leaves the stored config unchanged. While logged in, a toggle updates only that one field, keeps the other four push fields, and syncs after the save.